The status-evaluation program that works on the current `dstran` element is cluttered with explicit casts to `ua3WFA.DSTRAN` on every access. The same goes for its initial clear of the flags, the loops that set `xtdist`, `xtprca` and `xteseg`, and the final choice of `xtstat`. These casts make the logic hard to read and hide the real decision rules. The wanted outcome is that every access uses the element as its own type, with no casts. The program must set exactly the same fields to exactly the same values as it does today.

Right now, after `wfa.dstran.get(wwpunt)` positions on an element, the program reaches that element through `wfa.dstran.current()`. Every time, it wraps the result in a cast to `ua3WFA.DSTRAN` before touching a field. The init routine does this seven times to clear `xtstat`, `xtprca`, `xtasse`, `xtdist`, `xteseg`, `xtsnlu` and `xtsnxt`. The two attribute loops do it to set `xtdist`, `xtprca` or `xteseg` to "1" based on `f4azio`. `elafin` does it in every assignment and in every condition but the first. The cast adds nothing. It buries the conditions in parentheses, which matters most in `elafin`, where the order of the branches is the whole point.

The same pattern shows up across the project. There are casts on indexed `get` calls for indicators and work arrays, and on `bindProcedure` results. Those are being dropped in the same pass, which suggests the containers now report their element type. I still need to confirm that `wfa.dstran.current()` in particular is declared to return `ua3WFA.DSTRAN`. If it is not, the bare calls will not compile, and this program can't be cleaned up until that is fixed.

I could also pull the current element into a local variable once and use it throughout. I prefer to keep calling `wfa.dstran.current()` at each use. The comment above the init says the `get` must run first, because `current()` depends on where `dstran` is positioned. A local captured in one routine could go stale if something between the routines repositions `dstran`, and checking that is outside this cleanup. Keeping the call exactly where it is and removing only the cast keeps the behaviour identical, with no new assumptions.

The logic itself must not move. `elafin` sets `xtstat` to "5" when `wfimper.get().f2fl02` is "1". Otherwise it sets "5" when `xteseg` is "1". Otherwise it sets "2" when `xtprca` is "1". Otherwise it sets "3" when `xtdist` is "1" and `xxrise` is not blanks. In every other case it sets "5". The if/else-if order is what gives the impianto flag and the error flag priority over commercial product and distancing, so it must stay untouched. The same goes for the `f4azio` tests in the loops: "4" for distancing, "1" for commercial product, and "2" for reported errors, with the "2" test in an else-if after "1". The `counter1.plus(1)` and `counter2.plus(1)` lines at the end of each loop must stay as they are too.

Nothing else in this file needs to change. The trailing-brace style on some one-line branches can stay as it is. The wider cleanup touches other programs, but each one stands alone, and here the compiler is the main check that the element type lines up.

A test should position `dstran` on an element and then run the init. It should check that all seven fields are cleared. It should then drive `elafin` through each branch and pin the resulting `xtstat`: "5" for the impianto flag, "5" for errors, "2" for commercial product, "3" for distancing with a non-blank `xxrise`, and "5" for distancing with blank `xxrise` and for the fall-through case. It should also cover the overlap where both `xteseg` and `xtprca` are "1", to confirm that "5" still wins.